The `setNewList` extension on `DataBindingAdapter` reaches adapter state through names that say nothing: `e_3` for the async differ, `h_3` for the layout-animation helper, and `flag` and `owner` on that helper. Anyone reading or debugging the first-load animation or the diff refresh has to guess what each field holds. The adapter and helper state should carry descriptive names so the code reads plainly. List updates and first-load animation must behave exactly as they do now.

Right now `setNewList` lazily creates an `AsyncDiffer` and stores it in `e_3`, using the shared background executor kept on `AsyncDifferConfigBuilder`. When `data` is empty and the incoming list is a different object, it replaces `data`, calls `notifyDataSetChanged`, and then, through `h_3`, plays a layout animation once. It checks `flag` to see whether the animation has already run, and it reaches the RecyclerView through `owner.recyclerView`. Otherwise it hands the list to the differ and bumps `generation`. The logic is fine; only the names are opaque. I am renaming the differ field to `mDiffHelper` and the animation helper to `layoutAnimationHelper`. On the helper, `flag` becomes `played` and `owner` becomes `adapter`, which says that it is the adapter holding the RecyclerView.

This is a pure rename, so the fields must be renamed where they are declared: on `DataBindingAdapter`, and on the helper class for `played` and `adapter`. Every other reference across the project has to follow. I still need to check whether other call sites or extension files touch `e_3`, `h_3`, `flag` or `owner` by name. Because these are Kotlin properties, any reflective access would break silently, so I should grep for those too. I'm not changing any conditions. The null checks, the `played.not()` guard and the identity comparison on `newList` stay as they are. A test should confirm three things. The first non-empty list still triggers one layout animation. A second list goes through the differ. Repeated calls reuse the same differ instance.